The definition screen's composables look up their icon content descriptions with bare integers like 2131755279 and 2131755043. Nobody can tell which string is meant without tracing it through the generated resources. These literals also break silently if resource IDs get renumbered when strings are added or removed, and the screen could then announce the wrong label to screen readers. The lookups should name the resource they want, the pronounce and back strings, so the code reads clearly and stays correct when the resource table changes. The same cleanup is under way across the search and home screens.

In DefinitionComposables the invoke logic switches on a case index. Each branch emits an icon through B0_2.b, and the content description comes from g0_2.G(id, composer), where id is a raw integer. Cases 0 and 1 pass 2131755279, and case 2 and the outlined search icon branch pass 2131755043. Those numbers are just the values the resource compiler happened to assign. They are fragile: when the string table is regenerated with a different ordering, every call site still compiles but points at the wrong text, or at a resource that no longer exists. They are also opaque to anyone reading the code.

The fix is to import the application's R class (com.norvivia.englishdictionary.R) and reference R.string.pronounce and R.string.back by name. I'm mapping 2131755279 to pronounce and 2131755043 to back. The same numeric-to-name mapping is used in the search and home files that are moving over at the same time; back, for example, replaces 2131755043 there too. I need to confirm those names actually exist in the strings resources with those IDs before relying on them. I could instead define local int constants, but that would still duplicate the generated values and keep the renumbering problem, so using R directly is the right choice. Behaviour stays the same: the skip condition ((i & 11) != 2 || !D()), the icons, the modifiers and the remaining arguments to B0_2.b are untouched. Only the source of the resource ID changes.

Other files use the same pattern and need the same treatment, and some of them are being changed alongside this one. A test should render each case and assert that the icon's content description equals the resolved pronounce or back text. That pins the mapping down independently of the numeric IDs.